In ResetApplyActivity, the step that submits the user's verification code for a password reset builds its request parameters in a map called mapRefresh2. That name suggests a token refresh and makes the code hard to follow. The map should get a name that says what the request carries, so maintainers can read the reset flow quickly. Behaviour must stay exactly the same.

Once the verification code has been checked, this block fills a HashMap with app_key, secret_key, unique_id, unique_reset, verify_code, phone_info, nonce and time. It then passes the map to CertApi.passwordResetResult2 together with useId and the activity as callback. The name mapRefresh2 has nothing to do with that. It is probably left over from copying a refresh-request block, and it misleads anyone reading the reset flow.

I'll rename the local to mapValidCode, since the request is built around the submitted validCode, and update every use within the block. The keys, the values, their order, and the call to passwordResetResult2 with its arguments all stay as they are. The method name passwordResetResult2 is also unclear, but renaming it would touch CertApi and its other callers, so it is out of scope for a local readability fix. The variable lives only in this block, so nothing else in the project needs to change. Because behaviour does not change, no new test is needed. Existing coverage of the reset flow should still pass, and a check that the request sends the same eight parameters would confirm it.